The personal-information sub-settings screen updates real name, birthday, WeChat and QQ through the user-info data source. Its calls still name the data source's parameters, and those names appear to have moved on, so the calls need to line up with the current update method again. Each field edit must still send exactly the same values into the same slots as before.

Today each branch of the type switch except the nickname one calls `userInfoDataSource.updateUserInfo` with named arguments: `realName`, `idNum`, `birthday`, `qqNum`, `wechatNum` and `aliasName`. Case 0 sends the edited text with `idNum`. Cases 2, 3 and 4 pass null for real name and ID number, put `updateText` into birthday, WeChat or QQ, and resend the stored `it.*` values for the rest. Identifiers are being renamed across the project, for example `walletName` to `bankName` and `uiText` to `getViewText`, so the data source's parameter names probably no longer match these labels. I still need to check its current signature. Switching to positional arguments ties these calls to parameter order rather than names. That matches the order the calls already use: real name, ID, birthday, QQ, WeChat, alias. I could instead rename every label to the new names, but those names are still settling, and the existing comment already states the argument pattern clearly.

The risk with positional calls is silent transposition. Birthday, QQ and WeChat are probably all nullable strings, so a swap would still compile. Case 4 must put `updateText` in the fourth slot and case 3 in the fifth. A test should fake the data source and assert, for each type, which slot receives `updateText`. It should also check that `realName` and `idNum` are null everywhere except case 0, and that `aliasName` is always passed through unchanged. The nickname path uses a different source and is left alone.